The QR share screen in the ticket library does not build cleanly. It looks up its layout, views, strings and close animations through a `ResourceIds` holder rather than the module's own generated resource class, which the rest of the library already uses. The screen should compile and behave as before. It should still show the localized title and message, a visible close button that slides the screen down, the QR image for the session ID, and the status-bar spacer. It should also fail clearly if an expected view is missing from the layout, rather than carrying on with nothing.

Today `QRShareActivity` inflates `activity_qr_share` and reaches `header_title`, `close_button`, `message`, `qr_image` and `status_bar_margin_area` through `ResourceIds`. It gets its localized strings through the same holder, and the `slide_dont_move_tix` and `slide_out_down_tix` transitions in `onCloseButtonClick` too. Where `ResourceIds` comes from is unclear to me. Other library code, such as `BindingAdapters`, already imports `jp.soltara.tixpluslib.R`, and these resources belong to this module. Pointing the activity at `R` keeps one source of resource IDs and removes the odd indirection. I am not inventing a new wrapper or alias for it.

While touching every `findViewById` call, I am also dealing with nullability. The lookups are typed with an explicit generic. Depending on the SDK's annotations, the result is probably seen as nullable, or at least platform-typed. Each value is then used straight away, for `text`, `visibility`, `setOnClickListener` and `layoutParams`. I add `!!` at the lookup so that a layout missing one of these IDs fails right there, at a clear point. The other options are safe calls that silently skip setup, or `requireViewById`. Skipping would hide a broken layout, and `requireViewById` depends on the API level, so the assertion keeps the intent obvious. View binding would be a larger restructuring than this screen needs.

Some behaviour stays as it is. A missing session ID is still passed on as null to `BindingAdapters.setQRCodeImage`, which handles the null case itself. The status-bar margin is still reset in `onWindowFocusChanged` on every focus change. Alongside this, `BindingAdapters` moves its QR rendering to the ZXing `BarcodeEncoder` at a fixed bitmap size, since the old `qrcode.QrCodeEncoder` import has to go. The image view scales that bitmap. A `CropTransformation` class is also being introduced in the ticket package. Any remaining references to `ResourceIds` elsewhere in the library probably need the same switch, and that still needs a look.

A test should launch the activity with and without the session-ID extra. With the extra, it should check that the header title and message show the localized `distribution_qr_title` and `distribution_qr_message` strings, that the close button is visible and finishes the activity, and that `qr_image` gets a bitmap. Without the extra, it should check that the null path shows the placeholder drawable instead of crashing.